The chat sheet in ChatComposables is shown through a locally kept copy of Compose UI's dialog host. That copy depends on internal host classes that no file in the project provides. The sheet should be shown through the standard Compose Dialog so it builds and behaves like any other dialog.

Right now the sheet branch builds a remembered layoutContent lambda, a ChatSheetBody. It passes that lambda, with branchAction as the dismiss callback and a ContentPadding2 params object, into ComposeUtils3.hostComposeView. hostComposeView is a hand-kept copy of Dialog's window host. It needs HostedComposeView, ComposeHostLayout and related pieces that are nowhere in the project, so keeping it means maintaining a partial fork. The cleaner fix is to call androidx.compose.ui.window's Dialog directly. I pass branchAction as onDismissRequest and a DialogProperties built from the constructor arguments true, true, SecureFlagPolicy.Inherit, false, false and "". The lambda goes in as the content Function2. I keep the same changed mask, 0x180 | 48, and add a default mask of 0.

I still need to check that those DialogProperties arguments mean what the ContentPadding2 fields meant before. Dismissing on back and on outside click, and the platform default width, have to line up. The old copy moves to the uncalled file, since nothing built calls it now. A test should check that the sheet opens, that it recomposes when expanded or progress change, and that branchAction fires on dismiss.